The comment screen's data types (the fragment argument, the per-comment UI data and the comments info) are nested inside the fragment and adapter classes. So the Koin factory and the view model have to depend on those UI classes just to name plain data. The data types should live in a shared, UI-independent comments package, and the screen should behave exactly as before.

Today the Koin factory builds ContentPostCommentsViewModelImpl and pulls its last constructor argument from the parameters. It does this with ContentPostCommentsFragment.Companion.CommentFragmentData::class, which means the DI module imports the fragment. The view model carries the same coupling through ContentPostCommentsAdapter.CommentUiData and CommentsInfoUiData. Now that these types move to app.comments, the factory only needs its import and the elementAt class changed to CommentFragmentData. The parameter position 0 stays the same, as do the three scope.get() arguments shown.

The class passed to elementAt has to match the type the fragment actually puts in its parameters. Otherwise Koin fails to resolve at runtime, not at compile time. So the fragment's parametersOf call probably needs a look to confirm it passes the relocated type. The adapter, the fragment and the view model must all switch together. The view model also moves from mutating the heart and lightBulb fields directly to calling increment and decrement on the counts. A test should inject a CommentFragmentData and check that the view model receives it. It should also check that counts stay null when they were null.